On a first launch with no stored token, push registration goes out before the token request has come back. The push id then ends up under no token or a stale one. The push id should be registered under the token the launch has just stored.

Right now onCreate calls getToken() and then initPush() straight after. getToken's success callback writes str_token into PreferenceHelper under "token" and then calls requestData(). initPush doesn't wait for any of that, and the existing comment says so: its token parameter is read when the request is built, which is before the getToken response can have arrived. On a fresh install that read probably gets an empty value. On a later launch it probably gets the previous token. Either way the server links the push id to the wrong token.

The simplest fix is to call initPush() from the same success callback, right after the token is stored and next to requestData(). I'll update the onCreate comment to match. A side effect is that if getToken fails, push isn't initialised on that launch at all. That seems better than registering under a bad token, but it's worth keeping in mind. The splash animation and navigation don't depend on this. The test should clear the token and any push id stored for it, launch, and then assert that the registration id from JPushInterface is saved under the newly stored token.